The code that handles the login reply in the user API package does not build against the current UserManager and user database helper. It calls UserManager's login-state and app-user refresh logic as static two-argument methods, and it refers to the user database helper by a package and method name that no longer match. Login has to build again and behave exactly as it does today. It also matters because the push connection test logs in and expects the login state to end up as LoginSu.

On a 200 code with a non-null info, LoginResultTask sets the login state to LoginSu and stores the user token. It maps the info to a User and saves that user through UserDbHelper when the mapping is non-null. When there is a user it also sets the CoAP auth, refreshes the app user, registers the UserManager as a stat listener and invokes the callback. Any other outcome sets LoginFailed, logs the error and sends the "code:message" event. The trouble is how it reaches these pieces. It calls UserManager.setLoginState(outer, state) and UserManager.refreshAppUser(outer, id), static forms whose shape is unclear and which UserManager does not provide. It also imports UserDbHelper from core.db.dao and calls save, while the helper lives in core.db.helper and exposes saveUser.

The fix is to call the instance methods on this.outer.outer, the UserManager that the enclosing callback holds. HttpLoginCallback should do the same with this.outer.setLoginState. For this, setLoginState in UserManager drops private and becomes package-private rather than public, because only classes in the same package need it. It stays synchronized. refreshAppUser probably needs the same visibility check, which I still have to confirm. I could add static bridging methods to UserManager, but that only adds indirection when the callers already hold the instance.

The behaviour must not change. The token is still set before the mapping, so it is stored even when the mapping yields null. The callback is still not invoked when there is no mapped user. The failure path still sets LoginFailed. A test should pin down that a successful login leaves getLoginState at LoginSu and persists the user row through saveUser. It should also check that a failed code leaves LoginFailed. The push connection test already covers the success case end to end.